The subscription test covers buying, cancelling and ad removal, but it never checks what the subscription actually unlocks: premium podcasts. Today nothing guards the link between subscription state and the premium list. A regression could let unpaid users stream premium episodes, or keep paying users stuck on the subscription offer, and the suite would stay green. The test should confirm both sides. Before purchase, tapping a premium podcast should lead to the subscription screen. After a successful purchase, the same tap should start playback of that podcast's episode and should not open the subscription screen.

The existing purchase test opens SubscriptionActivity and waits for UNSUBSCRIBED. It then clicks subscribe, answers the billing flow and checks that the server recorded "token-1" and that ads are switched off. All of its assertions stay on the subscription screen or on ad state. Nothing drives PremiumPodcastsActivity, which is where the paid benefit appears to users, so the gate there is untested.

I'll add a private helper, tapPremiumPodcast. It builds PremiumPodcastsActivity with the PremiumPodcastPresenter extras for SKU "sub1" and list source "backstage-premium", which is probably what a real entry point passes. The list loads asynchronously, so the helper waits with the existing await until the RecyclerView's adapter reports at least one item. Robolectric does not lay out views unless asked, so the helper measures and lays out the list at 1080×1920 before clicking its first child. Without that, getChildAt(0) would probably be null. It returns the activity so callers can inspect what it started. Reaching through the UI like this, rather than calling the presenter directly, tests the path a user actually takes.

I'll call the helper at two points in the same test so they share one server and billing setup. While UNSUBSCRIBED, the next started activity from the premium screen should be SubscriptionActivity. After the purchase assertions, I clear the app's started services and next started activities, because earlier steps may have queued intents. The tap should then start no activity. A playback service intent should appear instead, and I poll for it after idling the main looper, since the start is probably posted. Its STREAM_URL_KEY extra should end with "/uploads/episode-p9.wav", which I expect the test server fixture provides for the first premium podcast; that needs confirming against the fixture.

The test needs a RecyclerView import, and nothing outside this test file has to change. The post-purchase check must run before the cancelled-flow step that follows it, so that the state under test is clearly "subscribed". Matching on the URL suffix, not the full address, keeps the assertion independent of the test server's host and port.